The in-app payment web page captures cookies from the site it has loaded. When the user follows a link, it writes those cookies back for whatever URL comes next, even when that URL is on a different site. Cookies from one site should only be written back for that same site. A link to another site should arrive there without them.

Right now `CustomWebViewClient` keeps a single `cookies` string. It is filled from `CookieManager.getCookie(url)` when a page finishes. It is also filled from the `Set-Cookie` header in the two POST paths, one taking a string url and one taking a `request`. `syncCookies(context, url)` only checks that `cookies` is non-empty, then writes them for whatever url it is given. Nothing records where the cookies came from, so a navigation to another host gets them too.

I'll add a `cookieHost` field next to `cookies`. It gets set from `Uri.parse(url).getHost()`, or from `request.getUrl().getHost()` in the request-based path, everywhere `cookies` is assigned. `syncCookies` will then return early when the target host differs. I use `TextUtils.equals` so that a null host on either side doesn't throw. I'm matching the host exactly rather than by registrable domain, which is the stricter choice. The `GlobalSettings.setValue(cookies)` calls are left alone. The test loads a page on one host, sets a cookie and fires `onPageFinished`. It then checks that `shouldOverrideUrlLoading` to a same-host path keeps the cookie. It also checks that a link to a different host leaves that host with no cookie.